The seven-day reward click handler still reads day state from the walk activity's old `dayList` field. That field is being replaced by `signDays`, so this handler has to read from `signDays` too. Otherwise it breaks the build, or claims go through stale data.

`WalkClickListener` casts the adapter's listener to `WalkActivityListener` and reaches the activity through `this$0`. It lets the eighth item be claimed only when the activity's list has exactly 8 entries, the position is 7, and entry 7 equals "true". It reads that list as `dayList`. The activity field is being renamed to `signDays`, so every access here has to follow. The class Javadoc should follow as well, since it says day state comes from the activity's list rather than the adapter's items. I am keeping the size check, the position check and the string comparison exactly as they are; this is a rename, not a change in behaviour. I still need to check other readers of `dayList` in the project, and confirm `signDays` keeps the same element type and "true"/"false" string values.

A test should pin down that a click on position 7 claims only when `signDays` has size 8 and entry 7 is "true". Clicks on other positions, a list that is not size 8, or any other value in entry 7 should do nothing.